The cloud-file main controller has to look up accounts through the core API's account-behalf service, as other parts of the app already do. Otherwise its account calls may not compile, or may use a different account source than the rest of the app.

The base controller exposes a protected accountManager of type AccountManager, which it takes from a separate account module. The cloud-file main controller probably makes its account lookups through the name accountManager. Those lookups need the IAccountBehalf API that CoreApiImpl.getInstance().getAccountBehalfImpl() returns, and that API may differ from AccountManager's. MultiImageModifyController meets the same need.

I could retype the base field, but other subclasses such as PluginRecommendController use it and call methods like getForeAccount(). Changing it there would affect every controller. So I give this controller its own private accountManager field of type IAccountBehalf. It hides the base field inside this class only and needs imports for CoreApiImpl and IAccountBehalf. The field is set when the controller is built, so CoreApiImpl has to be ready before then. That probably holds, but it still needs a look. A test should check that this controller's account lookups resolve through the behalf implementation and that its existing behaviour stays the same.